Stored passwords, passcodes, memos and files are encrypted with a key worked out from a fixed string in the app, so every install ends up with the same key and data stored by one install can be read back by any other. Each install should have its own key, so values stored on one device cannot be read by another install.

Right now key() hashes a constant package-and-preferences string with SHA-256, keeps the first 16 bytes, and wraps them in an AES SecretKeySpec. Because the input never changes, every install computes the same key. I will keep the return type so the encrypt and decrypt helpers stay as they are, and change only where the bytes come from. On first use I generate 16 random bytes with SecureRandom, Base64-encode them with NO_WRAP, and save them in a private SharedPreferences file reached through SharedVariables.globalContext. Later calls decode the saved value. This fits the storage and Base64 tools the class already uses, and it needs no new key-management layer.

Two callers could both see no saved key and each write a different one, so I make key() synchronized. I use commit rather than apply so the key is on disk before anything is encrypted with it. I need to check that globalContext is always set before the first call. I also need to check that SecureRandom, Base64 and SharedPreferences are imported. Values already encrypted under the derived key will not decrypt under the new one, so existing stored data needs a look. The test should clear the key preferences and confirm that the stored password no longer reads back as the original, which is what a fresh install would see.